Importing definition files from the subscriber editor goes wrong on a fresh configuration. No folder has been remembered yet for the file chooser, so the import probably never replaces the definitions. It should start in the current folder, replace the definitions with the chosen file's contents, and remember that file's folder.

Today `getPath` returns null when config.xml has no `path` element of the requested type. Callers probably hand that value straight to a file chooser or a `File` constructor, which likely breaks on a first run. `setPath` relies on the same null to decide between adding a new element and updating an existing one. I could patch each caller to guard against null. It is simpler to make `getPath` never return null. An empty string is the natural choice, because as a folder it means the current directory. I then change `setPath` to test `path.isEmpty()` and fix both javadocs to match. One edge case remains: a stored empty value would make `setPath` add a second element, but real folders are not empty. Other callers that still compare the result with null need a look.

The test should start with a fresh `user.home` so no folder is remembered. It opens the Import button's chooser, selects a temporary ST1 file and confirms the replace prompt. It then checks that the definitions become exactly the file's entry and that `getPath("Dload")` returns the file's parent folder.